Requests filters are now identified by their name, and the filter's "needs attention" flag has a new field name on the model. The create-request filter chip list still reads the old fields. It must show each chip's label, build its key, decide whether it is selected, and pick its offline download entry from the filter's name. It must enable a chip from the filter's dirty flag. This matters because the offline download and the update check already store and look up entries by filter name, so the chip list has to agree with them.

The chip list reads two fields of RequestFilter. It reads the identifier, `code`, for the chip label, the item key in `RequestFilterList$lambda$6`, the multi-select membership test against `selectedCodes`, the reserved-filter check against `core.R.string.reserved_filter_code`, the select/deselect menu title, and the search for the remembered offline entry whose `getFirst()` equals the filter. It reads `isDirty` in `isChipEnabled`. The model now identifies a filter by `name` and calls the flag `dirty`, so every one of these reads has to move over.

The offline side settles which identifier is right. `DownloadRequestByFilterUseCase` builds its stored entry from `this.filter.name`. `CheckOfflineFilterNeedUpdateUseCase` matches stored pairs against `requestFilter.name`. The new `DocumentTypeLocalDataSource` describes each folder entry as a filter name paired with its last download time. If the chip list still compared pair keys with something else, it would never find the entry the download wrote. I am not adding a fallback from name to code or a lookup by another key. That would let the list and the download disagree again, and the model no longer offers a code to fall back to.

Null handling stays the same, now applied to `name`. A null name becomes "" for the label and the key, so all filters without a name still share the key "". A null name never equals the reserved-code string resource, so such a filter still gets the select/deselect entry in multi-select mode. Single-select mode keeps comparing whole filters with `equals` against `selectedFilter` and does not touch the identifier. `selectedCodes` now holds names, even though the parameter keeps its old name. Whoever fills it probably needs a look to confirm it supplies names too. The reserved-filter resource is now compared with a name, so its value should be checked to make sure it matches the name of the filter it is meant for. The nearby comments still speak of a "code", which is worth tidying up later.

The test should render the list with a few filters and check several things. Each chip's label and key come from `name`. A dirty filter's chip is enabled and a clean one is not. In multi-select mode, a filter whose name is in `selectedCodes` shows as selected and offers "deselect", while others offer "select". The filter named after the reserved string gets no select entry. With an offline folder entry stored under a filter's name, that chip finds the matching pair.

The main risk is a half-done move: one reference left on the old field would compile only until the old field is gone, or would silently break a match. I am changing all seven reads together.